SelectorWithTwoTexts no longer matches the SelectorBox it wraps, and it still uses an unclear text import and an old typography property. It should build again and keep behaving as before: a selectable box showing one or two styled labels.

SelectorWithTwoTexts passes containerPadding, selectorProps and onClick to SelectorBox. SelectorBox now takes padding, properties and onSelect, so those call arguments have to be renamed. The mapping stays the same: props.containerPadding goes to padding, props.selectorProps to properties, and the caller's onClick to onSelect. The labels are drawn through b, imported from s1, whose meaning is unclear. I am pointing it at androidx.compose.material3.Text aliased as b. That keeps both call sites unchanged and keeps the text, color and style arguments valid. For style, the typography holder probably exposes textStyle now, not style, so both labels read that property. I still need to check that on the typography type.

Nothing else in the composable should change. selected still maps to Selected or Idle, RADDColumn still uses spaceBetweenLabels, and the second label is still skipped when secondText is null or empty. A test should pin down four things: the state mapping, that a click reaches onClick through onSelect, that each label gets its own color and text style, and that the second label is absent for null or empty input.